The collected-rooms screen in the mine module is written against refresh-layout and list-adapter calls whose names are unreadable (OooOoo, OooO, OooOOo, OooooO0 and similar), imported from packages with equally unclear names, and against paging accessors on the base fragment that the rest of the module is moving away from. Nobody can tell from the code which callback refreshes and which loads more, or which adapter call replaces the list and which appends to it. The screen should use the standard, readable refresh and adapter APIs and the base fragment's current paging accessors. Its paging, empty-state and click behaviour must stay exactly as it is.

The fragment is a paged list of followed rooms. It starts at page 1 in initData, and it resets to page 1 in onResume, in onReload and in the refresh callback before calling loadRooms. The load-more callback calls loadRooms with whatever page number is current. The request is built from the stored page number and getPageSize. When the response is for page 1, every room is marked collected, the adapter's list is replaced, and the screen shows either the empty state or the content. If the page came back smaller than the page size, load-more is closed with no more data. Otherwise load-more finishes and the page number advances. The refresh spinner is then stopped. Later pages append to the adapter and apply the same short-page rule.

All of that is hidden behind names like OooOoo, OooO00o, OooO0O0, OooOOO, OooO, OooOOo, OooooO0, OooOO0o, OoooooO and Oooooo0. The types come from o00O0OO and o00O0OOo, and their names tell a reader nothing. Other screens in the module, such as the friends list, the blacklist and the visitors fragment, are moving to the scwang RefreshLayout with OnRefreshLoadMoreListener and to the named adapter listeners. The visitors fragment already calls setPageNum, so the base fragment's paging accessors are probably setPageNum and getPageNum now. I'll check the base class before relying on that, because this fragment has to line up with it and with the other screens or it stops compiling.

I'm keeping this to a strict one-for-one rename of each call. The page-advance block appears twice, once in the page-1 branch and once in the append branch, and it is tempting to pull it into a helper or rework the response handling. Doing that here would mix a behaviour change into what should be a mechanical migration, and it would make it harder to check that nothing moved. The structure stays as it is.

The risky part is getting the mapping right, because several of the old names differ by only a letter or two. The existing comments settle most cases. The refresh callback is the one that resets to page 1, so OooO00o is onRefresh and OooO0O0 is onLoadMore. Page 1 "replaces the list", so OooooO0 is setList and OooOO0o is addData. The short-page branch "stops paging", so OooOOo is finishLoadMoreWithNoMoreData. The full-page branch pairs with advancing the page, so OooO is finishLoadMore. The call that runs after both branches is OooOOO, which is finishRefresh. For the adapter clicks, the cast-and-open handler is OoooooO, which is setOnItemClickListener. The handler that switches on view.id is Oooooo0, which is setOnItemChildClickListener, and that matches how the friends list maps them. If finishRefresh and finishLoadMore were swapped, the spinner would hang on refresh. If setList and addData were swapped, the list would duplicate or wipe rows. Either would only show up at runtime.

In the append branch I'll write the second access as data?.getAttentionList(). It is redundant after data!!, and the compiler will warn about an unnecessary safe call, but it behaves the same. The comments that name OooooO0 and OooOO0o need to be rewritten to say setList and addData, or they will point at names that no longer exist. The request field stays pageNo, because that belongs to BasicPageRequest and not to the fragment.

A test should pin down the paging contract. A full page of results on page 1 advances the page to 2 and leaves load-more open. A short page closes load-more with no more data. An empty first page shows the empty state. A refresh after paging goes back to page 1 and replaces the list rather than appending. A load-more appends and advances the page. Every first-page item comes back with its collect flag set. Item clicks and child clicks should each reach their own handler.